The feature-switch settings dependency is typed as `onPanelDragged`, a name that says nothing about what it provides. This applies to the push-notification settings model and to every injector and consumer that takes it. It should carry a name that plainly says it is the app's feature switches, so readers and maintainers can tell what is being injected.

Today `PushNotificationSettingsModel` stores `Lazy<onPanelDragged>` in `featureFlagsProvider` and takes the same type in its constructor. The field name makes clear it holds feature flags, but the type name is unclear and suggests a UI callback. Many other places do the same, with the same `onPanelDragged` type and field names such as `featureSwitchSettingsLazy` or `featureToggles`. These include the fragment injectors, the `HomePresenter` setters, `CreditCardAccountDto`, `EditItemViewFragment_ViewBinding` and `getGenerator`. So the cause is purely naming, and I want the type itself to say "feature switches".

I'm renaming the type to `AppFeatureSwitches` rather than only adding comments at each use site. The rename fixes every site at once, and the field names, except `panelDragged` in `getGenerator`, already agree with it. Behaviour stays the same. Still wrapping it in `Lazy` keeps resolution deferred as before.

Every import and signature that mentions the old name has to move together, or the build breaks. That includes the Dagger injector helpers and the binding that provides the instance, which still needs a look. No new test is needed; a clean compile and the existing injection tests should pin this down.